In LocksCursorAdapter's row binding, the lock-status reads keep intermediate locals named index_is_initialized and index_need_update, which hold column values, not indices. The names mislead readers. The code should read each flag straight into its boolean, with the icon logic left exactly as it is.

Right now the adapter takes the column index for "is_initialized" with getColumnIndexOrThrow. It then reads the int value into a local called index_is_initialized and compares that local to 1. The "need_update" branch does the same with index_need_update. Those locals hold cell values, not indices, which is confusing next to the lock_setup_table_index_* variables that really are indices. I'll fold each getInt call into the boolean expression and drop the extra locals. Renaming them would also work, but each value is used exactly once, so the intermediate adds nothing.

The behaviour has to stay the same. Only the value 1 counts as true. need_update is still read only inside the is_initialized branch, so uninitialized locks keep the about icon. A missing column still throws from getColumnIndexOrThrow. A test should bind rows with is_initialized set to 0, 1 and 2 and need_update set to 0 and 1. It should check that the update_48 drawable appears only when both flags equal 1.